The photo filter screen has three problems. When the user confirms, it always tells the calling screen the photo was saved, even if writing the file failed, so the caller goes on with a stale or missing picture. Loading the picture from its Uri never closes the stream it opens, which leaks a file handle on each load. And switching filters can crash, because the image view may still be showing a bitmap that has just been recycled. The screen should report failure truthfully, release what it opens, and never draw a recycled bitmap.

Right now getPicByPath passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing keeps the stream and nothing closes it. I will hold it in a local, decode from it, and close it in a finally block. close() throws IOException, which needs its own catch. The existing FileNotFoundException handling stays as it is, and a failed open still returns null.

The confirm handler calls savePic and then setResult(RESULT_OK) no matter what happened. savePic catches the IOException from both IOUtil.getSavePathForReplace and IOUtil.getSavePath, prints it, and leaves picUri unchanged, so the caller cannot tell a failure from success. I could make savePic return a boolean, but keeping the outcome in a field that savePic clears at its start and sets after each successful IOUtil call is a small change that fits its current void shape. The handler then sends RESULT_OK only when the save worked and RESULT_CANCELED otherwise. Because the flag is reset on every call, a second confirm after an earlier success still reports its own result. The caller's onActivityResult probably only acts on RESULT_OK already, but that still needs a look so that a canceled result does not read picUri as if it were fresh.

In the filter selection code, tempBitmap is recycled while ivPic may still be drawing it, and the next draw then hits a recycled bitmap. Before recycling, I point ivPic at picBitmap, which is probably the untouched source bitmap field. That way the view never holds a bitmap that is about to become invalid. The other option is to skip recycling, but then each filter switch keeps an extra full-size bitmap in memory. I am also assuming picBitmap itself is never recycled on this path, and that still needs checking.

Tests should check that a failing IOUtil save gives RESULT_CANCELED and a successful one gives RESULT_OK, that the stream is closed after decoding, including when decoding returns null, and that switching filters several times in a row does not crash with a recycled-bitmap error.